Clearing the search on the division or event list with a null query crashes instead of bringing every row back. Divisions added after the adapter is built also vanish once a search runs. Both lists should behave the same for null and empty queries and keep every added row.

In `performFiltering` of `DivisionRowListAdapter`, I call `constraint.toString()` straight away. A null constraint therefore throws before the later `filterString != null` check can ever apply. That check shows null was meant to mean "no filter". The fix is to map a null constraint to a null `filterString`, so it falls through to the full-copy branch just like an empty string does. `EventRowListAdapter` has the same line and needs the same guard.

The second problem is that `addItem` appends only to `list`. Once filtering runs, the results are rebuilt from `original`, so a later search drops anything added that way. I append to `original` as well, but only when `list` and `original` are not the same object, to avoid adding the row twice. It's probably worth a look at whether `original` is a separate copy from construction. The test should filter both adapters, pass a null query, check that the full count returns, and check that the added division survives.